When the home screen's view model is torn down, the ranking request it started keeps running. Its result can still land after the screen is gone. The in-flight ranking fetch should end together with the view model, like its other subscriptions.

HomeViewModel's getMyRankingInfo calls RestManager's getMyRankingInfo with an empty RestQueryMap and subscribes with a PxSingleSubscriber. On success it writes non-null data into myRankingInfoLiveData. The Subscription returned by subscribe is thrown away, so nothing can unsubscribe it. The class already holds a private compositeSubscription, which is presumably cleared when the view model goes away; that is worth confirming in onCleared. I'll wrap the subscribe call in compositeSubscription.add so the ranking request is cancelled along with everything else. Keeping a separate Subscription field is the other option, but that only adds bookkeeping the composite already does.

compositeSubscription is declared below the method. That is fine, because it is initialised before any call can happen. Calling the method again just adds another entry, and each one is released when the composite clears. A test should check that after clearing the view model, a response that arrives late no longer updates myRankingInfoLiveData. It should also check that null data still leaves the old value in place.